The comments in MarketsTable have spelling mistakes: "statment" above the table-creation SQL and "referance" above the database field. They should read "statement" and "reference", so the code reads cleanly and searches for those words find the comments. Behaviour must not change.

MarketsTable holds a comment above CREATE_TABLE that reads "SQL statment to create the table", and one above mDb that reads "a referance to the database used by this application". Both are only typos. They do not affect the SQL string built by the StringBuilder chain or how the SQLiteDatabase field is used. Fixing them makes the code easier to read and lets anyone searching for "statement" or "reference" find these comments.

I only correct the two words and leave everything else alone. That means no rewording, no reformatting of the long append chain, and no renaming of CREATE_TABLE, mDb or any key constant. The change touches only comments, so the generated CREATE TABLE text and the database schema stay exactly as they are. No other code needs updating, and no test is needed beyond confirming the class still compiles. The same misspellings may occur elsewhere in the project, which would be worth a quick search, but I am limiting this change to these two comments.